TextureCache produces compiler warnings and is hard to read in two spots. A Content object is built with a raw type, which triggers an unchecked warning. The synchronous bitmap-to-texture path uses throwaway names and a boxed Integer for the texture id. Clean both up without changing behaviour.

When callbacks are notified, a Content is built with the raw constructor and assigned to a Content<Integer, ImageOptions>, so javac reports an unchecked conversion. I'll give the type arguments explicitly. I could use the diamond operator, but spelling the types out works no matter which language level the module targets. Behaviour stays the same because the arguments tex, key and opt are unchanged. In the synchronous branch, after bitmapCache.loaded(key), the drawable is called tmp and the texture id is tmp2. tmp2 is an Integer compared against 0 with !=, which only works by auto-unboxing and reads like a reference comparison.

I'll rename tmp to drawable and hold the texture id in a primitive int called loaded. The null check on the drawable stays, as does the fall-through to the asynchronous load. textureIds.put and deliver get the value boxed automatically, and it is returned the same way. That holds as long as Textures.loadTexture returns int, which I still need to confirm. No functional test is needed beyond checking that the build is now free of the unchecked warning and the existing loading still delivers textures.